Printing a receiving slip, and the withdrawal slip that comes out of the same adjustment report, opens the in-app report viewer. It should instead produce a PDF that the desktop opens, which is probably how other printouts already behave. That keeps printing consistent and gives users a file they can save or send.

In ReportLoader, the method that takes receivingNo puts it into the parameter map as "adjustmentNo" and calls loadReport("Adjustment", ...), which shows the viewer. ReportLoader also has loadReportAsPDF, so the smallest fix is to call that with the same report name and map. The parameter naming stays as it is. Building a separate export path would only duplicate what loadReportAsPDF already does. The withdrawal print probably reaches the same report, so its test needs the same change, though I still need to confirm that.

The tests have to follow the new behaviour. In ProductionTest, the receiving and withdrawal flows stop calling printShowsViewer, which other tests still use, and call a new helper instead. The helper expects the output at temp.pdf under java.io.tmpdir. It deletes that file before clicking printButton, so a file left over from an earlier run cannot pass the check, and then asserts the file is non-empty. In LegacyFormsTest, the approved receiving form's print goes through LegacyReportsTest.pdf and is checked for "Sheet", so that test pins the content and not just that a file exists.